In chat lists, the red-packet center tip cell sometimes shows the wrong title after scrolling. Its text is resolved in the background, and when the view is recycled for another message, the earlier lookup can finish late and write its text over the newer message's cell. Each cell should only ever show text resolved for the message it is currently bound to.

Right now the cell launches a coroutine on the lifecycle owner's lifecycleScope with Dispatchers.IO. It resolves the text through getRedPacketTextContent and then switches to Main to update the view. Nothing keeps a handle to that coroutine. Because the scope belongs to the Activity and not to the cell, a recycled cell can have two loads in flight at once, and whichever finishes last wins. The cached spannable in CellTag is reused only when the recordId matches, but that check does not stop a stale coroutine that is already running.

My fix is to store the launched Job in a field and cancel it at the top of the bind method, before the tag and content are read. This is simpler than re-checking recordId inside the withContext(Main) block, and it also stops wasted IO work. Cancellation is cooperative, so an IO call already running may still finish. The switch to Main should see the cancellation and not apply the stale text, which is probably enough, but I still need to check that path. Returning early when the context is not a LifecycleOwner leaves loadJob unset, and that is harmless. A test should bind message A, bind message B before A's load completes, and assert the cell shows B's text.